The setup in HolidaysActivity's onCreate casts the results of findViewById to FrameLayout and TextView by hand. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In onCreate, right after setContentView(R.layout.activity_schedule), the activity looks up the container, dayoffsButton and scheduleButton. Each result of findViewById is cast to FrameLayout or TextView. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping them and leaving the view IDs, the declared types and the field assignments as they are.

Nothing about runtime behaviour changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I still need to check that the compile SDK and support library really provide the generic signature. If they don't, the code won't compile. No test pins this down beyond the screen still building and opening as before.